The class that holds the shared FrameworkSQLiteDatabase reference for an open database is named CorruptionHandler, but it handles no corruption. It only holds a database reference and a kind. It should carry a name that says what it does, so readers of ConfiguredOpenHelper aren't misled.

Today ConfiguredOpenHelper imports app.dialog.CorruptionHandler and takes it as the dbRef constructor property. The constructor also passes a DatabaseErrorHandler lambda to SQLiteOpenHelper. That placement probably explains the old name. But the class is only a mutable holder of a FrameworkSQLiteDatabase plus an int kind, so every callback of one open database sees the same wrapper. I am renaming the type to DatabaseRefHolder. I keep the property name dbRef, because it already describes the holder correctly, and renaming it would ripple through the lambda and the callbacks for no gain. The package and the constructor shape stay the same.

Other code has to follow. The class and its constructor are renamed in their own file. DependencyProvider's case 4 also needs its import and its construction with (null, 24) updated. Every branch there must agree on its local names, including the else branch that builds the in-memory or default-path helper. A compile-level check plus one test that opens a database through both branches should confirm nothing still refers to the old type or the old locals.